The recommended-tags screen still sits on the old common navigation activity and calls helpers, refresh-layout methods and imports through short, unclear names such as `r.d`, `b0.a`, `refreshLayout.u()` and `c_2`/`j_2`. It also uses old `core.app` packages. The sibling industry screens (news, reports) are moving to a shared industry base with readable library APIs, and this screen has to match them. The list should refresh on open, have no load-more, filter out the searched keyword and report empty or error states exactly as it does today. Only the code should become readable and consistent with the rest of the module.

The activity extends CommonNavActivity and pulls its title bar from `navigationBar` and its empty state from `emptyView`. Everything else goes through names whose meaning I can only infer from the call site. `refreshLayout.u()` starts a refresh, `Q(false)` turns off load-more, and `B()`/`x()` finish refresh and load-more. `U(new c_2(){ a(j_2) })` installs the refresh listener. `r.d`/`r.c` are emptiness checks, `b0.a` compares two strings, `ToastUtils.u` shows a toast, `RDConstants.config.i` parses JSON into a map, and `requestManager.c` registers the callback. The network and span helpers come from `core.app.*` packages, which IndustryReportActivity is leaving behind.

The sibling IndustryNewsActivity and IndustryReportActivity are moving to IndustryBaseActivity. They use `navigationView` and `statusView`, `app.core.data.net.*` for RegionApi, ApiCallback, ResponseCallback and ApiConfig, `com.calderex.utils.SpanUtils`, and the SmartRefresh `com.scwang.smart.refresh.layout` API. To keep the module consistent, this screen should follow the same pattern and not get a one-off cleanup that keeps CommonNavActivity. The base class probably supplies `navigationView`, `statusView`, `refreshLayout`, `recyclerView`, `requestManager` and `showResult`, and I still need to confirm that it exposes all of them under those names.

The mapping is mostly one to one. `autoRefresh()`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()` replace the refresh calls. An `OnRefreshListener` with `onRefresh(RefreshLayout)` replaces the anonymous listener, and it still only calls `loadTags()`, with no load-more handler. `ObjectUtils.isEmpty` covers both emptiness checks. `StringUtils.equals` replaces the keyword comparison, `ToastUtils.showShort` replaces the toast, and `fromJson` replaces the parse, which assumes `RDConstants.config` is a Gson-like instance. `requestManager.add(cb)` replaces the registration. TagViewHolder now comes from `com.calderex.adapters.ViewHolder`, and SpanUtils.highlight replaces SpanHelper.highlight with the same arguments. Every `showResult` call now passes `statusView` in place of `emptyView`.

Edge cases need care because the behaviour must not drift. A null `list` returned `true` from the old check, and `ObjectUtils.isEmpty` should also treat null and empty collections as empty, so the 80005 path still triggers. `StringUtils.equals` is null-safe, so a null keyword simply keeps every tag. A null `name` would still throw on `toString()`, exactly as before. For `upperLevel1Tags`, `isEmpty` rejects both null and an empty list, so the following `size() > 0` check becomes redundant but harmless. I still need to check that the old `r.c` treated an empty list the same way. The adapter notify and both finish calls still run after every successful response, including the 80005 and non-zero-code branches.

Beyond this screen, ActiveInvestorActivity moves from `com.scwang.smartrefresh.layout` to the new SmartRefresh package. The layouts that declare the refresh view probably need the same package change, and the build files need the matching SmartRefresh and utilcode dependencies. The layout IDs for the status view and navigation view have to match what IndustryBaseActivity binds.

A test should confirm the following. Opening the screen triggers one refresh, and load-more stays disabled. A tag whose name equals the keyword is dropped while the others keep group order. An empty result shows code 80005 through the status view. A non-zero code shows a toast when rows already exist and 80003 otherwise. An error ends both refresh and load-more. The icon for tagId 42 loads from `BASE_URL + "/file/tag42.png"`, with the logo as placeholder.